The holiday wallpaper setting observer in HolidayListener is built before its Handler exists, so it ends up with a null handler and its change notifications do not go to the main thread. The handler should be ready when the observer is created, so toggling the setting reliably reaches the main looper.

Right now mHandler is assigned inside the constructor from mContext.getMainLooper(). The existing comment states the problem: the ContentObserver is created in a field initializer, and field initializers run before the constructor body. So the observer captures mHandler while it is still null. A ContentObserver with a null handler delivers onChange on whatever binder thread it happens to be called on. That is probably not what the callback code expects.

The fix is to give mHandler its value at its declaration, using Looper.getMainLooper(), and to put it above the observer so it gets initialized first. I should confirm the observer field really is declared after mHandler, because Java runs field initializers in textual order. At declaration there is no Context yet, so the static main looper is the natural choice, and it is the same looper the context gave. I also drop the constructor assignment and the comment about it. Another option is to build the observer inside the constructor, but that touches more code. A test should check that the observer's onChange runs on the main looper.